The "go to current track" menu item always shows the "No track is playing" toast, even while a track from the shown playlist is playing. It should bring that track's row into view when it is off screen, and show the toast only when nothing is playing. Separately, pressing play before any track has been picked should start the first track in the play order rather than doing nothing useful.

Today the goto_current_track branch of the activity's menu handler only shows the R.string.no_current_track toast. What it should do is scroll the layout manager to playlist.getCurrentIndex(), but only when isPlayingCurrentPlaylist() holds and the index passes playlist.isValidIndex(). Otherwise it keeps showing the toast. I'm using the existing layoutManager.scrollToPosition rather than anything like smooth scrolling or moving the row to the top. The only goal is to get the row on screen, and a jump keeps the test deterministic. In AudioService.play(), the index comes from EXTRA_TRACK_INDEX and defaults to 0. If neither that index nor the current index is valid, I'll take playlist.advance(PlaylistTrigger.MANUAL) so that the first track in the play order starts. That respects shuffle, and the javadoc needs to say so. I still need to check what the activity sends when no track is chosen, and probably confirm that advance returns a valid index from a fresh playlist.

For tests, one should press play with nothing chosen and then assert that the service is playing and the title reads "Track one". The other needs a screen too short to show every row, which I can get with the h240dp qualifier. Pressing the menu item first should produce the toast. Then it scrolls to row 2, taps it, and scrolls back to the top. At that point it asserts there is no view holder for position 2. After pressing the menu item and running the looper, it asserts the view holder exists.